The loadResult callbacks in this activity and in the other list screens switch on the bare numbers 1, 2 and 3 for empty, error and content. Readers need a comment to know what each number means, and the meanings can drift. The cases should name the state they handle instead.

Right now loadResult in SearchPublishGoodsActivity switches on status with case 1 calling emptyView.showEmpty(), case 2 showing an error whose retry reruns firstLoading, and case 3 calling showContent() only when emptyView.isContent() is false. A comment above the switch ("1: empty, 2: error, 3: content") is the only thing that explains the numbers. The callback is probably a RefreshViewCallBack, and the same 1/2/3 pattern repeats in SearchActivity, SpecialActivity, RecInfoActivity, ReceiveUserActivity, ReceiveOrderDetailActivity and MyShowActivity.

I'll use the named modes MODE_NODATA, MODE_ERROR and MODE_SUCCESS in the case labels and drop the decoding comment, because the names now carry that meaning. I keep the comments that explain behaviour, such as retry keeping the last keyword and content being shown only once. Before relying on the names I still need to check that each constant is resolvable in this class and equals 1, 2 and 3 respectively, so behaviour stays identical. Java case labels also require them to be compile-time constants. A quick check is that each mode still reaches the same emptyView method as before.